On devices without the Google Play Store app, tapping the options in Help (and the similar ones in Settings and the TV Help screen) that open a Play Store listing crashes the app. Instead, the user should get a brief message saying Google Play was not found.

In HelpActivity, the method that builds the market intent points it at the Play Store details URL. It pins the package to com.android.vending and calls startActivity directly. Because of that pin, Android has nothing else to resolve the intent to, so startActivity throws ActivityNotFoundException on devices without that app. The existing comment already says so, and nothing catches the exception. The sibling openApp methods in SettingsActivity and TVHelpActivity have the same shape. The Settings comment notes that rateApp already wraps its call in a try, which gives a pattern to follow.

I could drop setPackage and let a browser handle the URL. But I keep the pin so Play-capable devices still open the store directly. I wrap startActivity in a try that catches ActivityNotFoundException and shows a long Toast reading "Google Play not found". That needs the ActivityNotFoundException and Toast imports. I update the comments and apply the same fix in Settings and TV. A test should confirm that with no handler for the intent, the activity survives and the toast appears.